The insurance plan DAO, along with many other DAOs, returns and constructs a completable type called only `e` from RxJava's internal completable package. That name says nothing about what the type is. The insert and delete-all signatures should name the actual RxJava type, so readers and callers know what they get back.

Right now `InsurancePlanDaoImpl.deleteAll()` wraps a `ClearTableCallable`, and `insert(InsurancePlansModel)` wraps an `InsertEntityTask`. Each one hands its callable to the constructor of a class imported as `io.reactivex.rxjava3.internal.operators.completable.e`. Nobody can tell from that name that the result is a completable built from a callable. I'm replacing it with `CompletableFromCallable` in the import, in both return types and at both construction sites. This is a rename only: the callables and their behavior stay as they are. I'm keeping the concrete type rather than widening to `Completable`, because the interface `InsurancePlansRelationDao` and the other DAOs declare the concrete type. Widening would be a separate decision.

The rename has to happen everywhere at once or the build breaks. That covers `PriroRexDao`, `LanriBexDao`, `ChoiceDao` (whose `ga1.y_2` becomes `Single`), the Kotlin Room DAOs and `InsurancePlansAttachmentsDao`. The interface implemented here probably needs the same edit. A compile plus a quick test checking that `deleteAll()` and `insert()` complete and actually run their callables is enough.